Viewing history is recorded through a history entity class whose field names differ from screen to screen (msgId, msgTitle, msgPicture; imgUrl, watchTime). The adapter and the storage code cannot treat these as one kind of row. All screens should save history in one shared shape so the history list shows every viewed item.

Right now ArticleActivity builds a HistoryEntity from the `history` package. It fills msgId, msgTitle and msgPicture from the bean, along with userName, type 1, addTime and timestamp, and then calls saveHistory. PlaySmallVideoActivity fills imgUrl and watchTime on its entity. The adapter reads title, spacingStart/End, coverUrl and duration. None of these agree. I'm making the shared model.HistoryEntity the single row type, with id, type, title, userName, addTime, totalTimes, imageUrl and timestamp. HistoryDao stores these as table columns keyed on (type, id).

In this activity I switch the import to model.HistoryEntity and map getMsgId to id, getMsgTitle to title and getMsgPicture to imageUrl. totalTimes stays unset, because the adapter hides the duration for type 1 anyway. A null msgId would be stored as an empty id by the DAO, so two such articles would overwrite each other. That probably needs a look. Every other saveHistory caller has to move to the new fields too. A test should check that opening the same article twice leaves a single row, that this row has the newest timestamp, and that its title and image appear in the list.